The intent-resolution filter in DispatchFunction carries a redundant cast to ResolveInfo. That leaves an import that is only there to support the cast, and there is also an unused JsonObject import. This is a cleanup task with no change in behaviour. The filter should read plainly, and the file should import only what it uses, so it compiles without warnings.

The filter goes over `entries` and keeps each resolveInfo in one of two cases. Either its activityInfo.packageName matches p1.packageName, or the activity is exported and any declared permission is granted to p1 (an absent permission also keeps it). The first comparison casts resolveInfo to ResolveInfo. The later accesses in the same lambda already use activityInfo, exported and permission without a cast. So `entries` is probably already typed as a list of ResolveInfo, and the cast is a no-op the compiler flags.

I will drop the cast rather than add an explicit lambda parameter type, since inference covers it. That makes the ResolveInfo import dead, so I remove it along with the unused JsonObject import. The filtering logic and the `?: true` default stay the same. A test should confirm three things: a same-package entry is kept, an exported entry with no permission is kept, and an exported entry whose permission is not granted is dropped.